The dialog_prediction_failed_matches binding looks up its child views through a project-local helper in the views package, ViewFinder. Other bindings in the app use differently named helpers (views.ViewFinder.findView, i4.ViewFinder.findChildViewById) for the same job. The bindings should all rely on the standard lookup that the AndroidX view binding library provides, instead of on these scattered helpers. That gives one consistent, well-understood behaviour and makes it possible to retire the custom ones. Binding must still fail the same way when a view id is missing.

Right now `DialogPredictionFailedMatchesBinding.bind` walks a fixed set of ids: btnConfirm, divider1, divider2, the two lblPredictionMatchesFailed labels and rcvMatches. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package and breaks to `missingId` when the result is null. The root itself is cast straight to ConstraintLayout as bottomSheetContainer and needs no lookup. The problem is not a crash here. It is that the lookup helper is a one-off that differs between bindings. The unpredicted-matches dialog uses `views.ViewFinder.findView`, and the fantasy fragments use `i4.ViewFinder`. The name `i4` is unclear, and which helper a binding uses is essentially arbitrary.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's own generic lookup, and the class already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. I'd rather switch every call site to it than rename or unify the local helpers. Keeping a private copy of a library function only invites drift. The swap is one-for-one: same arguments, and the call is generic, so assignments without casts, like the ones in this class, still compile.

One thing to confirm is that the local helper returned null for a missing id, as the library does, and did not throw. Otherwise the `missingId` path would behave differently after the switch. The other bindings get the same import and call change. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should bind a complete layout and check every field. It should also remove one id, such as rcvMatches, and check that bind still reports that missing view by its resource name.